The wear module's activities and fragments still cast every `findViewById` result to the target view type. Since the generic `findViewById` came in, these casts are redundant and the IDE flags each one. The watch UI code should look views up without the explicit casts, so it reads cleaner and the warnings disappear. Behavior must not change.

In `MainActivity`, `onCreate` casts the stub to `WatchViewStub`. The `onLayoutInflated` listener casts each lookup to `DotsPageIndicator`, `CurrentTimeView` or `GridViewPager`. With the compile SDK probably at API 26 or later, `findViewById` is generic and infers the type from the assignment target, so I can drop every cast. The inferred type comes from the declared type of the field or local, so a mismatch between XML and field type still fails at runtime with a `ClassCastException`, as it does today. Null results behave the same too. The comments note that the views are null until the listener fires and that only one of the round or rect titles exists per shape, and none of that changes.

The same pattern shows up in `CurrentActivityFragment`, `DurationOverviewFragment`, `TimeAndDurationOverviewFragment` and `DDSNotification`, so I'll clean them all in one pass rather than leave the style mixed. A `findViewById` result passed straight into a method call would need its cast kept, but here every one is assigned to a typed field or local. No new test is needed; building the module and checking that the warnings are gone is enough.